In the hunter search activity tests, the private helper that searches for a nonexistent plate and checks that the list comes back empty is called `none`. At its call sites, `none(search)` does not read as an assertion. It should be renamed so that tests state plainly that they check for an empty result.

The helper types "京Z00000" into the search box and triggers `autoRefresh()` on the `smart_refresh_layout`. Its doc comment says it waits for the reply after pulling to refresh and expects the list to be empty. It is called at the end of the tests after a positive match has been verified, including the history-order test that opens `HunterHisInfoActivity`. The name `none` says nothing about asserting, so a reader skimming the test could take it for a no-op or a setup step. I'm renaming it to `assertNoMatch`, which follows the JUnit `assert*` convention the file already uses with `assertEquals` and `assertTrue`.

This is a pure rename. The body, the signature apart from the name, and the Chinese doc comment stay as they are, so test behaviour does not change. Every caller has to be updated at the same time. I'll also grep the other test classes in case any of them has a similarly vague helper, but the method is `private static`, so nothing outside this class can reference it.